The image maker screen loads its native ad list through a separate static ad helper instead of the loading path that its parent native-ad activity provides. As a result, it does not get the same fallback behaviour as other ad screens. It should load ads the same way those screens do, so that if the ad list cannot be shown the container still gets a fallback.

Right now `ImageMakerNewActivity.onCreate` sets the layout, finds the `adViewContainer` LinearLayout and passes it to `AdHelper.bindNativeAdList(this, lnAds)`. That bypasses `NativeAdActivity`, which this class already extends. I'm switching the call to the base-class method `loadAdListOrFallback`, giving it the same container for both the list target and the fallback target, because this layout has only one ad slot. Once that is done, the `AdHelper` import is no longer used and goes away.

I still need to check what `loadAdListOrFallback` does in `NativeAdActivity`. In particular, I want to know whether it tolerates a null container if the view is missing and what it puts into the container when no ads arrive. A test should confirm that the container receives either the ad list or the fallback, and that opening the screen with ads unavailable does not crash.